The filter store entry gives no sign when the store holds filters the user has not opened yet. It should show a "new" badge in that case. Other code needs a way to ask the filter config whether this badge should show.

NewFilterConfig is a lazily created singleton. Its companion object exposes settings through static helpers that read stored values by key. Examples are isEnabled, which checks getPreReleaseKey, getInnerFilterVersion through getInt2, and the show-search-prompt flag. No value records whether the store has unseen filters, so the UI that draws the store entry has nothing to check. I'm adding a new key constant next to the existing ones. I'm also adding a companion accessor that reads it through instance.getBoolean2 with a default of false. That follows the pattern the file already uses and keeps callers away from raw keys.

The false default means a fresh install or a missing config shows no badge, which is the cautious choice. I'll probably need to look at how the config is filled, probably from a server response. The UI entry point then has to call this accessor. A test should check that a missing key gives false and a stored true gives true.